When a buyer opens one store page, then goes from one of its goods through 周边产品推荐 to a second store, and then comes back to the first store, the first store behaves as if it were the second. Tapping 聊天 starts a chat with the second store, under the second store's name. The same mix-up can reach other actions that read the store. Each store page should keep acting for its own store, even after another store page has loaded, so buyers don't message or act on the wrong seller.

Right now `shopInfo` in StorePage is a private static field. The page-1 response of any StorePage instance writes to it, and every instance reads it. That includes the chat action behind 聊天 and the static QrCodeDialog. So when a second StorePage opens on top of the first and loads, it overwrites the field. Back on the first page, chat and everything else use the second store.

The natural fix is to make `shopInfo` an instance field, so each page holds its own store. The catch is QrCodeDialog. It is a static DialogFragment, probably kept static so it survives being recreated with the page, and it can't reach an instance field. Rather than pass the store through arguments, which would mean making Userinfo bundle-able and is a bigger change, I'll keep a separate static `qrShopInfo`. The page sets it to its own `shopInfo` just before showing the dialog, and the dialog copies it into a local in onCreateView, right after inflating its layout. That keeps the dialog's existing reads working and limits the shared static state to the moment the dialog is shown. I'll also update the comments on the class and the fields to match.

The dialog is shown only when `shopInfo` is non-null, so `qrShopInfo` is never null at that point. Other places in the file that read `shopInfo` should still be checked, in case any of them are in static context. The test should reproduce the journey: open store A, go through a good to store B and let it load, return to A, tap 聊天, and assert that the started intent's "oname" extra is A's name.